When a photo is opened in the editor from the album list, the editor is supposed to cover the list completely and take every tap itself. The sticker panel's category tabs and its Close button should also work when a finger presses them. Our tests do not prove either. They press buttons programmatically or send touches straight to a view, so they pass even when the editor is see-through, when taps fall through to the list, or when the panel sits outside the window. I want the sticker tests to cover both behaviours the way a real user meets them.

The sticker test opens the editor on a photo and adds a sticker. Its existing `tap` helper sends an ACTION_DOWN and ACTION_UP at given coordinates directly to one view and then idles the main looper. Buttons elsewhere are pressed with `performClick`. Both paths skip the window's hit-testing. A control that lies off-screen, or under another view, still reacts, and a click that should have stopped at the editor is never tried against the list behind it. So the tests cannot catch an editor that lets the list show through or steals none of its taps. They also cannot catch a sticker panel laid out beyond the window edge.

For the editor itself, I can check its root directly. It needs a fully opaque background, with alpha 255 on a `ColorDrawable`, and it must be clickable so touches end there. The cast assumes the root's background is a plain colour. If the layout uses anything else, that is worth a look before the test goes in.

For the panel, I want a second kind of tap that behaves like a finger. It takes the view's position from `getLocationInWindow` and aims at its middle. It asserts that the point lies inside the root view's bounds, and then it dispatches through the root view so normal hit-testing picks the target. I would rather do this than keep calling `performClick`, because only routing through the window shows whether the control is really reachable. The bounds assertion prints the coordinates, which makes it clear when the failure is about placement and not about behaviour. The old direct `tap` stays for the sticker canvas, where the test deliberately taps inside the `StickerView`.

The steps are: open the panel with `button_sticker`, then touch the item at adapter position 1 in `sticker_rview`. The grid in `sticker_gridview` should then hold as many items as `StickerUtil.stickerPaths` lists under "sticker2". That mapping from the second tab to that key is probably right, but I should confirm it. `findViewHolderForAdapterPosition(1)` returns null if the row is not laid out yet, so the looper has to be idled after opening. Touching `btn_icon_exit` should leave no fragment in `container_sticker`. The sticker-selection steps after that should still run unchanged on the editor.

A related test helper, `openEditor` in EditOnePhotoTest, waits until the shown photo exactly fills the width or height of `view_content_sticker`. The scaled size is rounded down, so the fitted side can come out a pixel short, and the exact check may never be satisfied. That wait should accept a difference of at most one pixel on either side.